The social leaderboard test checks the weekly board's data through the adapter. It checks the ranking and the viewer's own standing. It never checks that the screen actually shows the podium with the leading singer's name. We want the test to confirm what users see, so that a rendering break gets caught.

Today the test in SocialTest inspects the adapter behind the weekly leaderboard. It asserts that the remaining entries all fall below 300. It also asserts that selfLeader maps to tansen at position 2. All of that is model-level. If the top row failed to bind, or bound the wrong name, the test would still pass.

I want one more assertion at the view level. I'll get the view holder at adapter position 0 from week()'s rvDaily. I'll cast it safely to TopLeaderViewHolder, since the first row may not be bound yet or may be some other type. Then I'll check that titlefirst's text is "kabir". RecyclerView layout happens asynchronously, so a one-off check could run before binding. Wrapping it in Ui.waitUntil avoids that timing flake. The null-safe chain also keeps the check from crashing while the row is absent. The only other change needed is importing TopLeaderViewHolder.